Our list-style activities each use different helper names for the same things: an error or info dialog, a progress dialog tied to a background task, the shared overflow menu entry, and going back to the home screen. One screen calls it an alert, another an info dialog, another a message dialog. That makes the activities hard to read side by side and easy to get wrong. Also, the shared menu entry (id 9999) opens help, but it should take the user back to the home screen, just like the up button. Please make all these screens use one common vocabulary and behave this way.

In the resort summary activity, errors go through setAlertDialogContent followed by showDialog(1). The summary task is staged with setProgressDialogContent before showDialog(0) and the thread start. The options menu adds the shared item with addHelpMenuItem, and id 9999 calls showHelp(this), while navigateUp goes through navigateHome(). The other activities do the same jobs under other names: prepareInfoDialog, setMessageDialog, setProgressDialog, addCommonMenuItems, onCommonMenuItemSelected, handleCommonItem, closeDialog. Nothing is wrong in any single place. The problem is that the shared base offers several spellings of each idea, and each screen picked its own.

I'll move every caller to one set of names: showMessageDialog for message and error dialogs, showTaskProgress for progress tied to a task, addHomeItem for the shared menu entry, and openHome(this) for going home. openHome(this) then serves both the 9999 item and the up paths (navigateUp here, stopDownloadTask and handleHomeUp elsewhere), so "home" means one thing everywhere. The explicit showDialog(0) and showDialog(1) calls stay where they are, because these helpers probably still only stage the dialog content. Dialog 0 must still be shown before the worker thread starts so the result callback can dismiss it. StationCatalogKeyValueActivity is the exception on up: its onHomeSelected should finish the activity rather than jump home.

Because this touches many callers, the old helper names in the base class need a check, and any callers not yet migrated need a look before the old names go away. A test should pin down four things. Choosing item 9999 lands on the home screen instead of help. Up in this activity also goes home. A missing map still shows the "Error - Missing map" message with no summary task started. An exception while setting up the summary still produces the "Error doing resort summary analysis" dialog.